Offline orders currently get a random "OFF-" plus UUID reference. The reference should instead be the device's prefix followed by a persisted, incrementing offline counter. That makes offline references short, ordered per device, and traceable to the device that issued them.

Right now `generateOfflineDeviceId()` returns "OFF-" concatenated with an uppercased random UUID. The class already has `nextOfflineId()`, which builds "<devicePrefix>-<sequence>" from a counter kept in the "lanmevia_pos_prefs" shared preferences. It takes the prefix from `S` and the context from `(T as j_2).S`. The counter-based method is the behaviour I want for offline orders. Rather than have the UUID function delegate to it, I'll rename `nextOfflineId` to `generateOfflineDeviceId` and delete the UUID version, so only one implementation is left.

Any callers of `nextOfflineId` elsewhere probably need renaming, and I still need to check them. The existing callers of `generateOfflineDeviceId` keep the same name and suspend signature, but their output format changes. Anything that parses or matches an "OFF-" prefix needs a look.

A test should pin down two things. The result is the device prefix, a dash, then a number. Consecutive calls produce increasing sequence values that survive across preference reloads.